The logistics screen is supposed to show a list of suggested favorite products under the tracking details, but the list never appears. On first load and on pull-to-refresh only the tracking data is fetched. Pulling up to load more refetches the tracking info instead of the next page of favorites. Even when a favorites response arrives, it never reaches the screen. Once the favorites list does load, it must also release the loading state so that later gestures still work. The favorites list should load, refresh and page just like other lists in the app.

Right now `loadData` and the refresh branch of `mOnFreshListener` call only `onLoadLogisticsData`. The load-more branch increments `mPage` but then calls `onLoadLogisticsData(false)` again. That makes no sense, because the tracking data is a single record and not a paged list. On the presenter side, the success handler forwards `LogisticsInfoBean` to the view, but a `UserFavoriteBean` result falls through with no view call. So `onLoadUserLikeDataSuccess` is effectively dead. If it were reached, it would fail. `mUserFavoriteLists` is declared without an initializer, and that method clears and adds to it on refresh.

The fix is to wire favorites in at every entry point. `loadData` and the refresh path call `onLoadUserLikeData` next to the logistics call. Load-more calls `onLoadUserLikeData(false)` instead of the logistics load, since the favorites list is the paged one. `mPage` is probably what that request uses for its page number. I initialize `mUserFavoriteLists` to an empty `ArrayList` so the first clear or add doesn't throw.

The class comment already warns that `mIsLoading` drops gestures until something clears it. Today only `onSeeLogisticsSuccess` resets it. After this change, a load-more triggers only the favorites request, so that request would leave the flag set forever. I therefore clear `mIsLoading` in `onLoadUserLikeDataSuccess` and update the comment to name both success callbacks. I'll also keep the comment's caveat that a request that never succeeds still blocks gestures.

In the presenter I add an `instanceof UserFavoriteBean` branch, guarded by `isViewAttached()`, that calls `onLoadUserLikeDataSuccess` with the `pullToRefresh` flag it was given.

Tests should check four things:
- The initial load requests both data sets.
- A refresh resets `mPage` to 1 and replaces the favorites instead of appending.
- A load-more requests the next favorites page and appends it without re-requesting logistics.
- A second load-more is accepted after the favorites success returns.